While an online background is downloading, the file is saved under a path read from the widget only after the image arrives. If the selected background changes during the download, the image may land under the wrong name. The save path should be fixed when the download starts.

Right now the runnable's run method blocks on Glide's submit().get() for the Dropbox link. Only when a non-null bitmap comes back does it build the destination from OtherUtils.getOnlineBackgroundDir(calender) plus calender.widget.getItemBackground().path. That read happens on the worker thread and late. If the user picks another background in the meantime, the bytes get written under the newer item's path. I want to capture the path in the constructor, at the moment the task is created, and keep it in a final field. I could pass the path in as a constructor argument instead, but that would mean touching every call site. Computing it from the activity that is already passed in keeps the signature unchanged. ActivityCustomDayCounter$13 has the same flaw and gets the same treatment.

One edge case matters. getItemBackground() and the background-dir lookup now run wherever the runnable is constructed, probably on the UI thread. Any failure there, such as a missing background item, would now surface to the caller instead of inside run's error handling. I still need to check that those calls are valid at construction time. A test should start a download, switch the background before it finishes, and assert the file is written to the originally requested path.